The names used to build the app's server URLs are misleading. The constant holding the leading part of every endpoint address is called `osVersion`. The optional segment inserted into the host portion when the connectivity check fails is called `userAgent`, and its runtime copy in AppState is `userAgentCache`. Neither value has anything to do with an OS version or an HTTP user agent. The comments repeat the confusion, so readers misread how support, log and upload URLs are put together. The names and comments should say what the values are, and every request should be sent to the same address it is sent to today.

Every network call site builds its address the same way. It starts with `AppConstants.osVersion` and appends an endpoint constant such as `supportUrl`, `supportUrlG`, `hidLogUrl`, `bleLogUrl`, `nfcLogUrl`, `videoCallStatusUrl` or `setActivitySettingUrl`. When the connectivity checker reports no connection, `AppState.userAgentCache` goes between the two. In practice `osVersion` is the scheme part of the address and `userAgent` is a prefix spliced into the URL. The names suggest a platform version string and a request header. Anyone reading the uuid retry loop in MainSMBG would probably assume a header is being varied, when it is really the URL being varied.

The fix is a straight rename with no change in behaviour. I'll call the leading constant `urlScheme`, the segment constant `cloudPrefix`, and the mutable AppState field `urlPrefix`. The comments that mention "user agent" or "osVersion" get reworded to match. I considered keeping the old names and only adding explanatory comments, but the field is read in many places, including `imgRecord.uploadAndSave` and `emergency.receive`, where a comment at the assignment would not help. Renaming at the source makes every use read correctly.

The main thing to keep intact is the stateful use of the field. In the uuid loop, attempts 0 and 2 set the prefix to the cloud value and attempt 1 sets it to an empty string. Whatever value the last attempt leaves is later passed into the image upload and emergency receive calls, and also used for the support `Uri` built elsewhere in MainSMBG. All of those reads have to move to `AppState.urlPrefix` together, or an old-name reference would either fail to compile or keep a stale copy. VideoCallService also chain-assigns the field into a local and notes that overwriting it is a side effect. That assignment stays a chain assignment under the new names.

Beyond the call sites here, AppConstants and AppState themselves need the declarations renamed. So do HIDActivity, BluetoothLeServiceOnyx, RecipeList, NfcSetupActivity, IxdadexSync and RecipeInfoActivity; RecipeInfoActivity refers to the constants by their fully qualified name. Because these are Java identifiers, the compiler will flag any reference I miss. String literals, reflection or ProGuard keep rules that mention the old names would not be caught that way and still need a search. The assigned values must stay byte-for-byte the same.

A test should pin down the assembled URLs rather than the names. For each endpoint, the connected case should yield scheme plus endpoint, and the unconnected case scheme plus prefix plus endpoint, matching what the old constants produced. For the uuid loop, the prefix should be set for attempts 0 and 2 and empty for attempt 1.